Signing out does not always leave a clean login screen. A member who unticks "Remember me" and signs in again should find an empty email and password form after the next logout. An admin who logs out and signs in again should start from a fresh form, not the previous sign-in's used MFA step. After registering, the new member should see both their portal username and password, be able to sign in with them straight away, and have the portal's first sync settle as online rather than failed. The account tests should cover all of this so it cannot quietly regress.

The account tests today stop short of the behaviour people actually hit. The remember-me test ticks the box, signs in, logs out through the avatar menu, checks the email field is prefilled, then unticks the box and asserts the remembered credentials are gone from `tokenStore`. It never signs in again without the tick, so it says nothing about what the form looks like after that second logout. The registration test only checks that a portal username line appears and that `StandInServer.accounts` holds the new username. Nothing checks that the password is shown, or that the credentials really open a working portal.

The behaviour I want has three parts. A second logout without the tick leaves empty Email Address and Password fields. The registration screen shows "Portal password: …" with the password the server holds. Signing in with those credentials reaches "Welcome back, Lindiwe Mamba", and sync ends in `SyncStatus.ONLINE`. The last point matters because the first sync after sign-in can be cancelled while a call is still in flight, probably by navigation, and that cancellation should not be reported as a failure. I expect that fix to live in the sync code with its own focused test. Here I only want the end-to-end view: wait until the status leaves `SYNC_PENDING`, then assert it is `ONLINE`.

For the empty-field check, `assertTextContains("")` is not enough, because every string contains the empty string. So I match `SemanticsProperties.EditableText` exactly against an empty `AnnotatedString`, using a `SemanticsMatcher`, on both fields. The logout steps are now needed twice in the same test. I'll pull them into a small private helper that takes the avatar initials, clicks Logout, and waits for "Member Login".

The admin form steps are the other repetition. These are picking Admin, typing the username and password, waiting for the MFA prompt, entering `StandInServer.mfaCodeFor("admin")` and verifying. The admin portal test now needs to log out and sign back in twice, to prove each sign-in starts from a fresh form. Rather than copy those steps, I'll move them into a shared compose extension next to `waitForText` and the other helpers, and call it from both tests. The MFA test then only asserts that the session role is "admin".

In the registration flow, I read the password from the single matching server account, so the test does not hard-code a value the server generates. I then press the screen's Back control, reopen login, and type the credentials with the existing `typeLogin`. `single` also pins down that exactly one account has that username. A likely trouble spot is timing. Sync runs on OkHttp's thread and resumes on the main one. The compose rule's default effect dispatcher would probably resume it off the main thread, or leave scrolls waiting for a frame nobody requests. So the rule setup needs its effects on a standard test dispatcher, with due effects run whenever the main thread is waited on. Otherwise the wait on `syncStatus` could be flaky.

Pinned down, the tests should show the following. The form is prefilled only while "Remember me" is ticked and empty after it is cleared. The registration password is shown and works. The new member's first sync ends online, not failed. Repeated admin sign-ins always pass through a fresh MFA step. The test is renamed to `registerShowsPortalCredentialsThatOpenTheNewMembersPortal` so its name says the credentials are proven to work, not just displayed.